Several tests check adapters that no screen builds, such as the health home article rows, the sign code list and the grade info list. Each of these tests repeats the same block to get a first row: it makes a RecyclerView with a linear layout manager, attaches the adapter, measures it at phone size and lays it out. The copies are spread across the content and rewards test classes and drift a little, since some use the test's app and others the runtime application. I want one shared way to get the first rendered row of an adapter, so that these tests shrink to their assertion.

In ContentTest, two tests build a bare HealthHomeTopArticleAdapter and a HealthHomeArticleAdapter, give each one an article, and then build a RecyclerView by hand. They set a LinearLayoutManager, attach the adapter, measure at 1080 by 1920 exactly, lay out, and read the text view in child 0. RewardsTest does the same for ZeroDetailQianListAdapter and UserGradeInfoAdapter, except that it makes the list from RuntimeEnvironment.getApplication() and not from a local app. Each copy is five lines that say nothing about what the test checks, and any later adapter test would likely copy them again.

I'll put one static helper in TestSupport, which both classes already use for things like shownPopup. It will take any RecyclerView.Adapter, build the list on the runtime application's context with a LinearLayoutManager, measure and lay out at the same phone size, and return the first child. Returning the View, not a specific TextView, leaves each test free to look up its own id, so the four call sites turn into one-line assertions. Using the runtime application everywhere ends the split between the two contexts. That should be harmless, because in ContentTest `app` is probably the same application, though I should confirm. After this, LinearLayoutManager is no longer used in either test class, so its import goes from both and moves to TestSupport. The RecyclerView and View imports still seem needed elsewhere and stay.

One edge case is an adapter with no items. Then getChildAt(0) returns null and the test fails with an NPE, which is acceptable for a test helper. Behaviour should not change otherwise: the same four assertions on 春季养生, 80261 and 等级说明 should still pass.